The housing test class reaches into a private field of ButterKnife's click debouncer by reflection before every test to switch clicks back on. This hack ties the tests to a library internal and clutters the class. It should go, and the housing tests should still run reliably in any order.

Before each test, BzHousingTest sets the static "enabled" field of DebouncingOnClickListener to true by reflection. The comment gives the reason: ButterKnife ignores clicks until a runnable it posted has run, so a test that ended right after a click could leave clicks off for the next one. This depends on a private field name in ButterKnife. If the library changes that field, the tests break for a reason unrelated to the app.

I plan to delete the enableClicks method and its now-unused imports: Before, DebouncingOnClickListener and java.lang.reflect.Field. The test bodies and the click helper stay as they are. Before I do, I still need to check what else keeps this flag from carrying over between tests. Probably the shared AppTest base or the way the main looper is drained after each click already lets ButterKnife's posted runnable run, which would make this reset redundant. The check that matters is running the whole class, and the other AppTest subclasses with it, in varied orders. A test that follows one ending on a click must still get its clicks through.